The network-availability helper in the utilities package is still named like a manager class, yet it is only a static check. Callers such as MCPManager should reach the same check under a utility-style name, matching DateUtils and FileUtils. Availability behaviour must not change anywhere.

Right now MCPManager gates both sendMCP and requestStatus on NetworkManager.isNetworkAvailable(context). That class sits in com.zalvolia.sfelite.utilities beside DateUtils, FileUtils, NetworkUtils-style helpers and the like. It is used only as a static predicate, so the "Manager" name is misleading, especially next to real managers like MCPManager, CallManager and TimelineManager. I'm renaming the helper to NetworkUtils. In this file that means the import and the two call sites. The context argument and the surrounding mode assignments (MCP_SEND, MCP_STATUS) stay exactly as they are.

I'm doing a straight rename and not keeping a deprecated NetworkManager alias. Leaving an alias would keep two names for one check. The rename also has to reach every other caller: CallManager, TimelineManager, AttendanceDialog, ConnectionHandler and DashboardService. A project-wide search for any remaining NetworkManager reference still needs doing, or the build breaks. A test only needs to show that the offline branches of sendMCP and requestStatus still behave as before.